The table that maps each advertise mode to its interval in ms ({1000, 250, 100}) is defined twice: once in the GATT configuration service and once in the device telemetry beacon. The copies can drift, which would make the reported interval and the PDU count disagree. There should be one source of truth that both places read.

Today EddystoneGattService keeps its own INTERVALS array of {1000, 250, 100}, indexed by advertiseMode. It answers ADV_INTERVAL reads by packing that ms value into two big-endian bytes. DeviceTlmBeacon holds a private ADVERTISE_INTERVAL with the same numbers and divides uptime by it to get pduCount. EddystoneBeacon already exposes a static getRangingPower for the per-level power table, and the GATT service calls it. So the natural home for the interval table is a matching static getAdvertiseInterval on EddystoneBeacon. DeviceTlmBeacon subclasses it and can call it unqualified, and the GATT service calls it the same way it calls getRangingPower.

Indexing behaviour stays the same: an out-of-range mode still throws from the array access, just one level deeper. The encoded bytes must not change either. A test should check that an ADV_INTERVAL read for each mode gives 1000, 250 and 100 ms as two big-endian bytes, and that the TLM pduCount still matches uptime divided by that same interval.